The side-panel activities, including the gift list screen, still use meaningless parameter and local names such as `j`, `i`, `i2`, `f`, `z`, `str`, `str2` and `bundle`. This makes the tab, paging and caching logic hard to follow and easy to misread, especially the page-selection loop, where one index is compared against another. Give these parameters and locals descriptive names that say what each value is: a time, a page position, a scroll state, a saved-instance bundle, a tab. Behaviour, public method signatures by type, and every setting key and UI string must stay exactly as they are.

In the gift list activity, `saveMaxTime(long j)` compares `j` against `SettingsStore.getLongSetting(15)` and writes it only when it is strictly greater. `initTabs` builds two `SdkIndicatorInfo` objects named `sdkIndicatorInfo` and `sdkIndicatorInfo2`, titled "免费礼包" and "充值礼包", and marks only the first as selected. `setCurrentPage(int i)` moves the pager and stores `currentIndex`. The anonymous `OnPageChangeListener` has the callbacks `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float f, int i2)` and `onPageSelected(int i)`. Inside `onPageSelected`, a loop counter `i2` walks `tabInfos` and calls `setSelected(i2 == i)`. None of this is wrong at runtime, but the names carry no meaning.

The main risk is readability. In `onPageSelected`, `i` is the selected page and `i2` is the loop index. Anyone editing that loop can easily swap them. Renaming the callback parameter to `position` frees `i` for the conventional loop counter, so the condition reads `i == position`. The scroll callbacks get the standard ViewPager meanings: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The tabs become `freeTab` and `rechargeTab`, matching their titles. The time argument becomes `time`, and `onCreate`'s bundle becomes `savedInstanceState`.

I could also rename the methods or replace the magic setting keys 15, 14 and 13 with constants. I am leaving both alone on purpose. Method names are part of the override and call surface. Constants would mean touching the settings layer and would widen the review. A parameter-and-local-only rename keeps every signature identical by type, so overrides of `OnPageChangeListener`, `OnTabSelectedListener`, `onCreate`, `onDataLoaded` and similar methods still bind the same way. It also cannot change behaviour.

The same treatment applies in the sibling activities. The boolean in `onDataLoaded` and `onMoreDataLoaded` becomes `hasMore`, which is probably its meaning; I still need to check the base class contract before settling on that name. `cacheActivityTime` and `cacheLastTime` take `rawJson`. The long local in the activity cache becomes `actTime`. The filtered coupon list becomes `validCoupons`. The outer catch variable `e2` becomes `e`, which works because the inner `e` is scoped to the inner catch block inside the loop. `onItemClick` takes `position`, and `onExchangeError` takes `message`.

In the bind-phone activity, the local `presenter` becomes `smsPresenter`. That one matters: the class extends a presenter-typed base, so the local probably shadows an inherited `presenter` field. The bind callbacks get `state`, `tip`, `message`, `realName` and `idNumber`. Those names are my reading of how the values are used, so I should confirm them against the presenter side.

Edge cases come down to shadowing and capture. Inside the anonymous listener, `i` must not collide with anything else. The comparison must keep comparing the loop index against the selected page. The ordering comments (initTabs before initView, filtering before super) stay as they are. There is no new behaviour to test. A useful check is that selecting page 1 marks only `tabInfos[1]` selected. Another is that `saveMaxTime` writes setting 15 only for a strictly larger value. Compilation of every touched activity confirms the overrides still resolve.